Several activities cast values to types they already have. Examples are `(View) x.findViewById(...)`, `(View) inflater.inflate(...)`, `(LayoutInflater) getLayoutInflater()` and an `(Offer)` cast on a vector element. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real problems. These casts should be gone, with behaviour unchanged.

In the location detail screen, `vLineDiv` and `vLineDiv2` are fetched with `llFindUsLocationView.findViewById(...)` and then cast to `View`. That call already returns a `View`, so the cast adds nothing. The same pattern recurs across the menu, calendar, home and favourites screens for separator lookups and inflated rows. The inflated rows already come back as `View`, and `getLayoutInflater()` already returns a `LayoutInflater`. In the calendar code the `(Offer)` cast on `vecOffersEvent.get(i)` is probably also redundant, because that vector looks generic over `Offer`. I still need to check its declaration before dropping the cast.

I'll only remove casts whose target equals the declared return type. The `(TextView)`, `(LinearLayout)`, `(Button)` and similar narrowing casts stay, because they are still needed while `findViewById` returns `View`. Since this is purely a compile-time cleanup, no runtime behaviour changes. The check is that the project still compiles and the redundant-cast warnings disappear, rather than adding a new test.